The tab layout sizes its tabs from the screen width through an opaquely named utility call, `f0_2.e()`, that says nothing about what it returns. Elsewhere the codebase reads screen width the same way. The screen-width lookup should be readable at a glance so layout code is easier to maintain.

In `STY_TabWidthLayout.applyTabWidths` I read the screen width by calling `f0_2.e()`. Then I divide it by `tabType` and use the result as both minimum and maximum, so each tab gets a fixed width. The name `f0_2` is unclear and hides the fact that the value is the screen width in pixels. The same call shows up in the cart animation, the goods-detail and home pager adapters, the base fragment and other places. Its sibling `i0_2` is used for dp/px conversion.

I'm switching every caller to `ScreenUtils.getScreenWidth()`, and `i0_2` to the matching `SizeUtils` call, without changing any layout math. Here only the import and the single call change. The arithmetic stays as it is: `w / tabType`, integer division with min equal to max. A check should confirm that the tab width still equals the screen width divided by `tabType`, for example 360 for a width of 1080 with three tabs.